In the feed thread opened from the home feed, a user's own reply cannot be deleted properly. The "more" menu on a user's own reply should offer Delete and ask for confirmation. Once confirmed, it should send a delete-comment interaction for that reply. The reply should then disappear from the thread, and other people's replies should stay. People need to be able to take back something they posted. We also need an automated check so this flow does not quietly break again.

The Kotlin file that renders the thread's replies imports FeedComment from the zeus feed model package. Its other feed types, FeedFile and FeedPost, come from the sfcore package. The recent comments in the feed response are probably parsed into the sfcore model, FeedPost2. That means the reply objects reaching the delete path are probably not the type this file expects, so ownership detection or the delete action probably fails for the user's own reply. I still need to confirm exactly where it breaks.

The smallest fix is to import sfcore's FeedPost2 under the alias FeedComment. Every existing reference in the file keeps compiling and now refers to the model the thread actually holds. I could instead rename every use to FeedPost2, or convert between the zeus and sfcore models. Renaming spreads the change across the whole file for no behavioural gain, and converting adds a mapping layer that can drift out of sync. I should check that FeedPost2 has the fields the file reads from a comment, such as id, body and authoredBy with userId.

The test goes through the real flow in HomeJobsTest. It stubs a feed with one post and two replies: one authored by people-1, which is probably the signed-in user, and one by a different user. It opens the thread from the comment area, taps the more button on "My own answer", taps deleteButton, and confirms the dialog. It then pins the exact request body: commentId r0, a null communityId, and action deletecomment. It also checks that exactly one interaction is sent, that the deleted text leaves the thread, and that "Count me in" still shows. That last check guards against removing the wrong row or clearing the whole list.